The action dispatcher still imports and casts to outside library types for focus, sizes, coordinates, drawing, a JSON reader and coroutine continuations. Several of these names do not fit what the code does. An animation step goes through a JSON reader's options. Key navigation casts to a focus owner. Error completion casts to a coroutine continuation. The file should use the project's own types in every branch while behaving exactly as it does now: the same key directions, the same size unpacking, the same drawing calls and the same attached-node guard. This keeps it consistent with neighbouring callback classes being moved off those libraries.

The dispatcher is a single Function1 that switches on a kind and casts obj and target to whatever that case expects. Right now those casts name framework types. The key branch casts stateCtrl to FocusOwner and calls dispatch with direction 2 or 1. Case 5 reads packedValue from an IntSize. Case 6 drives the animation through JsonReader.Options.run. Case 7 completes a CancellableContinuationImpl with Unit. Cases 8 and 9 take a DrawScope. The default branch takes a LayoutCoordinates. Most of these names say nothing true about the role they play here, and together they pull several unrelated libraries into one file.

The cause is the same at each site: the cast names an outside type instead of the abstraction the project actually means. So I am replacing each one with a project-local type. The key sink becomes KeyActionSink, the packed size becomes PackedSize, and the animation call becomes AnimationRunner.run. The continuation becomes DeferredResultHolder, the draw scope becomes DrawScope2, and the node becomes NodeLayoutOwner. Once no branch refers to them, I drop the androidx, moshi, kotlin and kotlinx imports. The sibling classes PropertySetter, KeyExtractor and PopupLambda are getting the same treatment with the same names, for example PackedSize and NodeLayoutOwner. Using matching names keeps values passed between these callbacks type-compatible.

I could have kept the framework imports and only renamed local variables. That would leave the misleading JsonReader.Options call and the hidden dependency in place. I could also have wrapped the library types in adapters, but that adds a layer for no gain when the project types already carry the fields and methods each branch uses. Those are packedValue, dispatch, complete, isAttached and the static drawWithDefaults.

MutableState, Unit and Function1 stay in use after their imports go away. They probably need to resolve to same-package types, and I still need to check that they do. KeyExtractor switches to UnaryFunction and UnitValue, while PropertySetter keeps Function1, so the naming is not uniform across files. I will confirm which types this file actually resolves against before relying on it.

Behaviour must not move. In the key branch, the shift-plus-tab test has to stay ahead of the plain tab test, otherwise the plain test would claim it as direction 1. Unmatched keys still return FALSE so other handlers see them. Case 5 still takes the low 32 bits of the packed value. Case 7 still ignores the throwable and completes with Unit. Case 8 keeps the same drawWithDefaults arguments: 0L, 0f, null and the mask 62. In the default branch, nothing updates when node.isAttached() is false. The casts are retyped and the logic is untouched, so an object of the wrong type still fails with ClassCastException.

A test should pin several things. Forward keys and shift-tab both dispatch direction 2. Backward keys and plain tab dispatch direction 1, with true as the second argument, and each returns TRUE. An unmatched key returns FALSE. A packed size in case 5 should be read through its low 32 bits only. Case 7 should complete its holder with Unit. The default branch should call update only when the node is attached. Beyond that, the whole package must compile with no reference left to the removed library types.